The data-provider listener callbacks have misleading names. The callback that reports a failed marker load is named as if marker info had arrived. The one fired when subscriptions are torn down is named as a refresh, and it leads to a loading-failed signal. Readers misinterpret these flows. The names should state what actually happens.

In ParkingDataProvider, clearSubscriptions calls listener.onRefresh() before removing the offstreet and onstreet subscriptions. notifyAllFailed calls listener.onMarkerInfoAvailable with the generic error title and detail once onstreetError, offstreetError and realtimeError are all set. The second name reads like a success path, yet it only ever carries error strings. onRefresh does not refresh anything. It announces that the in-flight subscriptions are being dropped, and PoiPresenter currently forwards it as onLoadingFailed, which is wrong because a cleared subscription is a cancellation. I am renaming both calls rather than adding new callbacks next to the old ones, since the semantics are unchanged and keeping two names would only preserve the confusion.

Since IDataProviderListener changes, every provider has to follow: MyTaxi, EvCore, RangeOnMap, Car2go, ThirdParty, and any others still need a look. PoiPresenter and IPoiLoadingListener get renamed too. onPoiLoaded becomes a failure name, and the type-independent callback becomes a cancellation. Tests should check that clearSubscriptions fires the cleared callback and that the failure callback fires only after all three parking sources have errored.